The mic meter panel has two problems with mic types. First, when the layout code hits an exception while arranging the mic widgets, for example because a mic type is null, the error is swallowed silently. The panel is left half laid out with nothing in the trace to explain why. Second, the info popup for a mic label decides whether to show the version line with a case-sensitive type check. A mic reported as "Extension" or "AUXILIARY" wrongly gets a version line. Layout failures should be visible in the trace, and type matching should ignore case.

The big layout method in MicMeterArbitrary wraps all of its widget work in one try block whose catch is empty. The comment above it already admits the risk. Calling equalsIgnoreCase on a null mic type throws, the layout stops partway through, and widgets that were already changed keep their new state while the rest keep their old one. I am not trying to make the layout all-or-nothing here. That would mean restructuring roughly six hundred lines of widget updates. What I can cheaply fix is the silence: when this goes wrong there is currently no evidence at all.

So the catch block should log the failure through Trace.traceError with a short message that names the layout and includes the exception's string form. I'm logging rather than rethrowing on purpose. This method probably runs from a timer callback or a repaint path, given the ITimerListener interface. Letting the exception escape could break whatever calls it, and the current partial-layout behavior is what users see today. Keeping the behavior and adding the trace is the conservative step. The comment also needs one phrase changed, so it says the exception is traced rather than dropped.

The second issue is in the label info code. For each of mic0label through mic4label it fetches the type with getMicType and sets showVersion to false when the type is null, "extension" or "auxiliary". That check uses equals, but the layout code, according to its own comment, compares mic types with equalsIgnoreCase. The two paths can therefore disagree. A type like "Extension" is treated as an extension when laying out but would still get a version line in the popup, and the translated version text for an extension makes no sense. Switching all ten comparisons to equalsIgnoreCase makes the popup consistent with the layout.

The null check stays first in each condition, so short-circuiting still keeps equalsIgnoreCase from ever running on null. Nothing else in those branches changes. The INPUT_TYPE line is still always added via getMicDisplayText, and the version line is still added only when showVersion holds. I could fold the five copies into a helper, but the branches are otherwise duplicated too. I'd rather keep this change narrow and match the existing style than refactor the label handling at the same time.

I should check whether the literals "extension" and "auxiliary" appear anywhere else with a case-sensitive compare. The hunks I'm touching only cover this popup and the layout catch, so other spots would need their own look. No other call sites change. Trace is presumably already imported, since the class is expected to use it, but I'll confirm the import compiles.

For tests, I'd pin down that each of mic labels 0 through 4 omits the version line for "extension", "Extension", "AUXILIARY" and null, and includes it for some ordinary type. For the layout, a test that forces a null mic type should check that the method still returns normally and that an error is emitted to the trace. It should not claim that the widget state ends up complete.